The pager title view callbacks for a tab being scrolled into and out of selection are named `a` and `b`. That tells subclass authors nothing about when each one fires. The callbacks should carry descriptive enter and leave names across the title view hierarchy, so custom title views stay readable.

Right now `ScaleTransitionPagerTitleView` overrides `a` and `b` from `ColorTransitionPagerTitleView`, and each override calls up to super first. `a` receives `enterPercent` and scales the view up from `minScale` toward 1.0. `b` receives `leavePercent` and scales it down from 1.0 toward `minScale`. The single-letter names are unclear, and only the parameter names and comments reveal which callback handles entering and which handles leaving. I'm renaming them `onEnter` and `onLeave` and keeping the signatures and scale math as they are.

A rename in one subclass is not enough on its own. `@Override` will fail unless the declarations in the parent class, and probably in a shared title view interface, are renamed as well. The callers that dispatch these events, probably in the navigator, need the same change. I also need to check that every other subclass overriding `a` or `b` is updated. Otherwise it would compile only if `a` or `b` still exist somewhere up the hierarchy, and its overrides would silently stop being called. A test should drive a scroll and confirm the scale reaches 1.0 at full enter and `minScale` at full leave, with the parent's colour transition still applied.